The template list fragment calls the shared-preferences helper by its full package path in the middle of its response handling. Every other project class there comes in through imports. The call should read the same way, so the code is consistent and easier to scan, with no change in behaviour.

When the template list request comes back with `code` equal to 0, the fragment takes the `data` array and caches it through `com.quaveno.mall.util.SpUtils.setCustomerTempList(dataObj.toString())`. After that it parses the array with Gson and replaces the list reference that the click handlers index into. The fully qualified name is the only inline package path in that block, while the neighbouring `com.quaveno.mall` classes (models, activity, adapter, widgets) are all imported at the top. I will import `SpUtils` next to those and call it by its simple name. I do not want a wrapper or a local alias, because that would add indirection for a one-line cleanup.

Nothing about what gets stored, or when, changes. Before settling on the short name, I still need to check that no other class named `SpUtils` is already imported or visible in this file. A compile check covers that. Any existing test of the cached customer template list should pass unchanged, since the same string is written under the same condition.